The ViewWrapper holder in CategoryAdapter exposes its click-target layout through a method named rel_main(), which looks like a field and clashes with the getter style used elsewhere, such as getCategoryName(). The accessor should follow the same getter naming in both category adapters, so holder code reads consistently.

In CategoryAdapter, ViewWrapper lazily looks up views: getCategoryName() returns tv_Category, and rel_main() returns the RelativeLayout with id rel_main, finding it once through v_base.findViewById and caching it in the field of the same name. onBindViewHolder attaches its click listener through holder.rel_main(). Having a method and a field share one name reads badly and breaks the getter pattern. I'm renaming the method to getRelative() and leaving the field, the lazy lookup and the listener body alone, so behaviour stays the same.

The method is package-private inside the holder, so the call site in onBindViewHolder is probably the only caller in this file. UrgentCategoryAdapter has an identical holder and needs the same rename so the two stay in step. It's a pure rename, so no new test is needed. A compile, plus checking that tapping a category row still fires its listener, is enough.